Across the lock-screen and setup views, `findViewById` results are still cast by hand, as in `(TextView) view.findViewById(...)`. Lint and the IDE flag these as redundant casts, and they clutter the view-init code. The wanted result is the same view binding with the redundant casts gone, so the warnings clear and the code reads cleanly, with no change in behaviour.

In `DiyViewWithIndicator.initView()`, each widget lookup except the `view_container` one is cast explicitly to `DiyView`, `IndicatorView`, `TextView` or `Button` before it is assigned to its field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I will drop them and keep every id and field exactly as it is. An explicit type argument is not needed, because each result is assigned to a typed field. A cast would only still be needed where a call is chained directly off the lookup with no typed target, and none of these lines does that. The `btnForgotPass` lookup goes through `findViewById` on `this` rather than through `view`. The existing comment says the two search the same tree, so I leave that alone.

The same cleanup belongs in the sibling views and screens: `PasscodeViewWithIndicator`, `PasscodeStatusView`, `FingerPrintViewWithIndicator`, `CustomButton`, `EmptyView`, `UnlockAppView`, `SetupPasswordFragment` and `SetupActivity`. This is a pure refactor. Type mismatches that used to fail at runtime in the cast now fail at the assignment instead, so behaviour is the same. A build with lint and a smoke test that the unlock and setup screens still inflate are enough to verify it.